The activity extension that registers a runtime-permission request launcher is named `getViewModel`. It has nothing to do with view models, and it reads like a getter, which misleads Kotlin callers and hides that it must run before the activity is started. It should be called `registerPermissionLauncher`, matching its doc comment and its Java static wrapper. Both Java static entry points must keep working unchanged.

The extension on AppCompatActivity wraps registerForActivityResult with ActivityResultContracts.RequestPermission and forwards the granted boolean to the callback. Its doc comment says it must be called before STARTED. Its name, getViewModel, says none of that. The ActivityUtils object already exposes a Java static called registerPermissionLauncher, plus a static getViewModel that does the same thing, and both delegate to the misnamed extension. I'm renaming the extension to registerPermissionLauncher so the Kotlin name matches the Java one and the comment.

I'm leaving both statics in ActivityUtils in place and only pointing their bodies at the renamed extension. Java callers may still use ActivityUtils.getViewModel, so removing it would be a wider break than this rename needs. I could keep a deprecated getViewModel extension as a shim, but the point is to get rid of the misleading Kotlin name. So any Kotlin call site that uses activity.getViewModel { ... } needs a search and an update, probably only a few. There is no risk of name resolution confusing the extension with the static method, since the member in ActivityUtils takes an explicit activity parameter. A test only needs to check that both statics still register a launcher and deliver the callback result.